The file downloader treats an HTTP error response, such as a 404 or 500, as a successful download and saves its body as the file. Responses are also left unclosed when no callback is set. When the content length is unknown, progress values come out negative. Downloads should report failure on error statuses, always release their responses, and only report meaningful progress.

Right now onResponse only checks for a null response before handing response.body() to storeFile. Any status code, including error pages, gets written to disk and ends in onComplete. When downloadCallback is null the response is never read or closed, so the connection probably leaks. In storeFile, the finally block closes the input and output streams but not the ResponseBody itself. The progress formula divides by contentLength, which gives negative percentages when the length is -1.

I'll add an isSuccessful() branch that closes the response and calls onFailure. I'll close the response in the no-callback path, and close responseBody in the finally block. I'll guard onProgress with contentLength > 0 rather than inventing a fake percentage, which also avoids a division by zero. Tests should check that a non-2xx response calls onFailure without writing a file or calling onComplete, that a null callback still closes the response, and that an unknown length produces no onProgress calls while onComplete still fires.